The dialog helper class carries small bits of noise that make it harder to read. The progress dialog stores the text view's resource id in a throwaway local just to pass it to a single lookup. Several confirm-style dialogs cast the divider view lookup to View, which does nothing and which lint and the IDE flag. I want these spots tidied so the code reads cleanly and the warnings go away. Every dialog must look and behave exactly as it does now.

In the progress dialog setup, the code assigns R.id.txt_progress to a local int textViewId, uses it once in window.findViewById, and then sets the tip text. In four of the two-button dialog builders, the divider is fetched with findViewById(R.id.cline) and cast to View before being stored in the final local clineView. Neither pattern is wrong. The local adds nothing because the id is used only once. The cast is redundant because findViewById on a Window is generic and already returns the type being assigned to, so tooling reports it as unnecessary.

I plan to inline the id straight into the progress dialog's findViewById call and drop the (View) cast in each clineView assignment. I'm leaving the (TextView) and (Button) casts on the neighbouring lines alone. Those are also probably redundant, but they aren't the focus here, and removing them would widen the change across many more lines in every builder. The divider casts are the ones the tooling points at as casts to the declared type itself. This keeps the edit small and easy to review. A later pass can strip the other casts consistently if wanted.

Nothing else needs to change. No signatures or layouts move, and the resource ids stay the same, so callers and the XML are unaffected. The only edge case is compilation. Removing the cast relies on findViewById returning a generic type, and that should hold for the androidx/platform versions in use, but the build will confirm it. No behavioural test is needed beyond what exists. If dialog tests exist, they should still show the progress text being set and the cline divider being hidden or shown under the same empty-text conditions as before.